In the ZTP tab view, the right-hand PTZ icon is always made visible when this dark-style branch is applied, even on devices that do not support garrison. It should appear only when garrison is supported, so users aren't offered a control that does nothing.

In this branch of Tab_ZTPView, the code sets tvGarrisonPLay's background to the dark live color and hides rightView. It also unconditionally shows ivRightIcon with the live_ptz_img_2 image. The view already has a supportGarrison flag, and the icon's visibility ignores it. So devices without garrison still display the icon. I'll make its visibility follow supportGarrison: VISIBLE when true, GONE otherwise.

I'll keep setting the image resource unconditionally; it's harmless when the view is gone. I'm choosing GONE rather than INVISIBLE, matching how rightView is hidden here. Other branches that touch ivRightIcon probably need the same check, so I should look at them. Where supportGarrison gets assigned also matters: if it is set after this code runs, the icon could go stale. A test should apply this state with supportGarrison false and check the icon is GONE, then with true and check it is VISIBLE.